A search task can run forever. When saving a list page's content pages keeps throwing and there is always a next page, the page limit is never reached because failed pages are not counted. The walk should stop at the page limit whether saves succeed or not. Two smaller problems should also go: a failed site insert quietly leaves the site id at 0 and the plugin runs anyway, and logged exceptions lose their real stack trace.

In the run loop of SearchTask, currentPageCount is incremented inside the try, right after lp.saveContentPages(...) returns. If the save throws, the catch prints the trace and the increment is skipped. result keeps its previous value, so with a list page whose getNextListPage always returns a page, the check against maPageNumber is never met and the loop never exits. I am moving the increment after the try/catch so every visited page counts. Breaking out on the first failed save would also stop the loop, but it changes behaviour: one bad page would end the whole walk. The existing comment says the intent is to go on until the limit, so I keep that intent and update the comment.

createNewSite catches SQLException, passes it to doException (which logs only when isDebug is set) and returns id 0, which then looks like a valid site. I am rethrowing after doException and declaring throws SQLException on both createNewSite and getSiteID. The callers of getSiteID probably need to catch this and skip the plugin, and that still needs checking. doException passes ex.fillInStackTrace() to the logger. That overwrites the trace with the logging call site, so I am passing ex itself.

The test should use a list page that always has a next page and whose saves throw after the first one. The task runs on a daemon thread with a join timeout. The test asserts that the thread has finished and that the save count matches the configured page limit.